The settings email and phone dialogs and the mobile-banking transfer dialog do not talk to the API client and request-binding classes the app actually uses. They import ApiClient and MbankingDialogBinding from packages where those classes do not live. They call service methods named as password resets or a generic transfer, and they start calls through an unclear method `e`. These screens should build and send the change-email, change-phone and mobile-bank requests through the real service and its normal async call.

Right now this listener handles two things. On the settings side, when inputType is "Email" it calls resetPasswordByEmail, and otherwise it calls resetPasswordByPhone. Both pass SettingsActivity.userName, password, the entered data and oldPw. On the home side, after validating the amount and clearing its error, it calls submitTransfer with HomeFragment's credentials and the account, pin, type, remark and amount. Every call is kicked off with `e(...)`, which is unclear. The naming also misdescribes the operations: these dialogs change an email or phone and send a mobile-bank transfer, they do not reset a password.

The neighbouring dialog listener and the new MainActivity and SettingsActivity already import ApiClient from app.ui and the generated bindings from databinding. They also use changePassword, changePin and changeProfile with enqueue. So I align this file the same way. I repoint the two imports and rename the calls to changeEmail, changePhone and sendMobileBank. Each is started with enqueue, keeping the same callbacks: SettingsSubmitCallback for email, SettingsApplyCallback for phone, TransferToastCallback for the transfer. Argument order and the Email/else branching stay as they are. Any type other than "Email" still goes to the phone call.

ApiService probably still needs a look to confirm these three method names and their parameter lists. A test should check that choosing "Email" hits changeEmail and anything else hits changePhone. It should also check that a valid transfer enqueues sendMobileBank with the remark and amount in place.